On the audio track screen, the downloaded state shown for each track can be wrong after the screen starts again. If a track was cached in an earlier session and its file is deleted before the next start, the row still shows the track as downloaded. The wanted outcome is that every row reflects what is actually on disk once the cache data and the playlist have both arrived, whatever order they arrive in. This matters because users otherwise see download state that is out of date. The same behaviour is expected on the sibling audio screen.

Right now the cache check runs exactly once. When the cache service connects, the activity sets the current cache to "audio_cache.dat", calls loadAndMerge for the screen's own cache file, and immediately creates and executes a CacheSyncTask. Nothing runs it again. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. The PlaylistManagerReceiver handles the playlist-loaded broadcast by updating the views and the blinker, but it does not touch the cache state. So if the cache file or the playlist shows up after that single pass, which probably happens when loading is asynchronous, the rows keep whatever state the early pass computed. A track whose file was deleted is never cleared.

My fix is to run the sync again at each point where its inputs can change: on service connect as today, when the cache service broadcasts "com.garmera.sabyangambus.AudioCache.broadcast.LOADED", and at the end of the playlist-loaded branch. I will put this in a single helper so all three places behave the same. If a CacheSyncTask is already running, the helper cancels it with cancel(true) first, as onStop does, and then starts a fresh one bound to the activity. I am not queuing or skipping a new run while one is in flight. An older run works from stale inputs, so letting it finish is pointless, and two runs racing to update the same rows would be worse.

I register the cache receiver next to the other receivers, guarded by a null check so a second start does not register it twice. It gets an intent filter with the default category. It is unregistered and nulled in the same teardown path as playlistManagerReceiver, so no sync starts after the screen stops and the receiver does not leak. The empty onReceive just calls the helper. The other audio activity has the same single-shot pattern, so it needs the same field, helper, registration and teardown.

The test should pin down the restart case. Cache a track, open the screen so the list is saved, then pause and stop. Save the registered cache and delete the track's file. Open the screen again under a fresh host and let pending work settle. The row should then offer a download instead of showing the track as downloaded.